Several course-detail controllers each keep their own private copy of the activity they were built with, next to the one the shared base controller already holds. In CpbEduDetailsController this leaves two references to the same activity. I want one source of truth, without changing what the PDF tab receives.

CpbEduDetailsController stores the constructor argument in a private final field, activity3, right after passing the same object to super(activity). Its only use is in initFragments, where TextUtils.isEmpty(activity3.extraThree) sets the "pdf_null_key" boolean in the PdfFragment bundle. FundVideoController has the same pattern with activity4, and ContinueEduDetailsController with activity2. These numbered fields only duplicate state and invite drift. So I plan to drop activity3 and read the inherited activity instead, doing the same in the sibling controllers.

This only works if the base CourseDetailsFragmentAtyController keeps activity in a field that subclasses can see, typed as ChoiceFragmentAty so that extraThree resolves. I still need to check both points. Inside the constructor, the parameter shadows that field, but it is the same object, so initTabTitles is not affected. A test should pin down that "pdf_null_key" stays true when extraThree is null or empty, false when it has a value, and that the PDF fragment is still added.